The editor's state collector class no longer builds against the rest of the editor code. It still refers to older names for the UI state type, the engine's editor API type, the sheet open and close events, the state-flow and coroutine-context types, and a few utility classes. It also reads the sheet state through a nested field that the controller no longer provides. I want it to compile against the current editor, engine and Kotlin runtime types without any change in behaviour: the timeline refresh, the text-cursor tracking, the replace-sheet handling and the undo/redo/zoom state updates must work exactly as they do now.

The collector's emit switches on kind and drives several editor updates. When the playhead changes, it flips timelineTrigger on editState in a compare-and-set loop. In text edit mode it reads the text cursor Y through runBlocking. When the replaced block changes, it opens or closes the replace sheet. In another of those cases it also recomputes selection mode, canUndo, canRedo, the selected block, canvas busy, zoom and page count into a fresh UI state. All of that logic is fine. What breaks the build is the set of names it is written against: EditorUiState, ResourceRegistry, OpenSheetAction, CloseSheetAction, and the time, comparisons, flow, coroutines and util3 imports. Those no longer match the types the controller and engine actually expose.

So this is mainly a renaming pass with no change in behaviour. The controller's editState holds EditorUiViewState instances, so the casts and both copy$default calls move to that type. The argument lists and the 7167 and 7168 masks stay exactly as they are, so the same fields get overwritten. engine.editorApi is an EngineContext-based bridge, so the local variables used for the cursor, undo and redo queries take that type. The query objects CanUndoContinuation, CanRedoQuery and GetTextCursorYCoroutine now implement the suspend block type with the (editor, continuation, scope) constructor I already call, so those call sites can stay as they are. ensureNoError is now reachable as a static on EngineInstance. The JvmField annotations on the controller and engine let the existing field reads such as editState, isZoomEnabled and engine.blockApi keep working from Java.

The coroutine context needs some care. EmptyContext now comes from the continuations package, and runBlocking expects a kotlin.coroutines.CoroutineContext. So I declare the local as CoroutineContext rather than as the concrete singleton type. That keeps the comment about queries completing on the collecting thread true, because the context itself is unchanged. MutableStateFlow comes from kotlinx.coroutines.flow, which matches what the compare-and-set loops need.

The placeholder-controls query is the odd one. Unlike the other queries, SupportsPlaceholderControlsContinuation probably exposes a singleton invoke that takes the API twice, the block id and a continuation, rather than a constructor. I could give it a class wrapper like the undo and redo queries, but that means touching another file just for this one call site. Instead I adapt it inline with a Function2 lambda that forwards (scope, continuation) into INSTANCE.invoke. The result is still cast the same way afterwards, and ensureNoError still runs on blockApi.engine. I still need to check that the invoke signature really takes its arguments in that order.

For the sheets, the replace path dispatches TypedAsset wrapping the ReplaceRequest, and the close path dispatches CloseSheetEvent(false). sheetStateFlow is now itself the read-only flow, so I read getValue() on it directly instead of going through a nested flow field. The close condition must stay the same: close when nothing is current, or when some sheet is showing. The early return after opening the replace sheet must also stay, so that the new sheet is not closed at once. timelineController is now routed through toolState, so passing editorController.toolState into the UI state copy still carries the timeline controller.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. A playhead change must flip timelineTrigger exactly once and leave the other fields alone. canUndo and canRedo must both be false unless zoom is enabled and the editor is interactive. Selecting a block that supports placeholder controls must dispatch the replace request and must not dispatch a close. Clearing the selection while a sheet is open must dispatch a close with false. In text mode, the cursor Y must come through the runBlocking call without error.